The name `key` is overloaded across the controllers and callbacks. In the CompleteListener in ProductWebviewActivity it is the request's action string, and in the controllers it is the map of request parameters. This makes the code hard to read. Each should be named for what it holds, with no change in behavior.

In ProductWebviewActivity, the anonymous CompleteListener's onComplete and onError both take a String called `key`. onComplete compares it with "luckList" and "promotionAd" to decide which result field to read through getRet. So the string names the request action, not a lookup key. The comment above it says "The key selects which result field is read." Across the controllers, `key` is also the HashMap of request parameters passed to postRequest or encryptRequest. Reading the two together suggests they are the same kind of thing, but they are not.

I'll rename the listener parameter to `action` in both callbacks and update the comment to match. The parameter maps to `params` in BaseInfoController, FeedbackController, RegisterController, LoginController and PasswordController. These are pure local renames. The literal strings, URLs and map entries stay as they are, so no test should see a difference. Overriding methods can rename parameters freely. The interface declaration may still say `key` and probably deserves a look for consistency.